The DeviceInfo accessors for the package name and MAC address carry an unclear "2" suffix, and other names in that class are misspelled or vague. Callers such as the init check should read naturally. Please tidy these names without changing any behaviour.

Today InitTask reads the host package through DeviceInfo.getInstance().getPackageName2(). When not in FYAdSDK.TEST_MODE and localParams is null, it compares that value with the "packageName" entry in adParams. If both are non-empty and they differ, it sets TEST_MODE and logs "ad params error". The "2" suffix on the accessor says nothing useful, so I am renaming it to getPackageName, and getMacAddress2 to getMacAddress. DeviceInfo probably is not a Context subclass, so the plain name should not clash, but that is worth confirming. The same pass fixes the gamdId parameter typo and gives the md5Hex locals clearer names.

A rename breaks every caller. This call site in InitTask has to switch to getPackageName, and I still need to search the rest of the project for any other use of the old names. I am renaming instead of adding aliases, so no stale "2" methods linger. A test should confirm the init check behaves exactly as before. TEST_MODE should be set only when both package names are non-empty and unequal, and left alone when either is empty or they match.